The ripple grid arrays (velocityZ, gridZ, xy_move0, xy_move) and the triangle-strip index buffer size are computed with a hard-coded 6 rows per slice, while the rest of the renderer walks rows using jmax. If the number of rows per slice changes, these allocations no longer match what the loops read and write. That can overflow the arrays or the index array, or leave them the wrong size. The storage should scale with the row count, so changing jmax is enough and nobody has to hunt down literal sixes.

Right now four static float[][] grids are allocated with 6*(smax0+1)+1 rows of imax+1 columns each. sizeindex1, the length of the short array that holds the triangle-strip indices, is ((smax+1)*6*(imax+1)+5)*2+1. The 6 stands for "rows per slice". The nearby comments give 12*6 = 72 grid rows, and for the real index count they give (smax+1)*jmax*(2*(imax+1)+2) = 12*5*104. So jmax is probably 5 today, and 6 equals jmax+1. The literal works only because of that coincidence. The ripple step loops j from 1 up to gridRows and reads j+1. If jmax were raised, gridRows would probably grow past the allocated rows. The index loops would also write more entries than sizeindex1 provides.

I'm replacing each 6 with (jmax+1). That keeps the current sizes exactly, since (12*6*51+5)*2+1 still gives the 7355 the comment mentions, so nothing changes at today's values. I could instead derive sizes from the exact strip count (smax+1)*jmax*(2*(imax+1)+2). That would be tighter, but it changes allocations and I'd need to re-check the +5 and +1 padding against the index-building loop. Keeping the existing formula shape and swapping only the row factor is lower risk. The grids stay sized from smax0, not smax, because they are static and have to fit the largest slice count.

I'll update the ripple-step comment so it names the (jmax+1)*(smax0+1)+1 bound. The comments with worked numbers (72, 6240, 7355) still describe the current values, and I'll leave them as is. I should still check how gridRows is computed and whether other code assumes six rows per slice. A good test would set jmax to another value and check two things: that gridRows stays below the allocated row count, and that the number of indices written fits within sizeindex1.